The headlines screen code is hard to read because of misspelled and cryptic names. Its two list fields are named `_recylerHeader` and `_recylerM`. Its methods include `initbaner`, `setMnAd` and `setDataENTRecylere`. A color array sits in a local called `th`, and the response body is held in a variable called `client`. Anyone maintaining the screen has to guess what these mean.

Please give them clear, correctly spelled names that say what each one holds or does. Keep the comments in step with the new names. The screen must behave exactly as it does now. The same cleanup is being done in the main activity.

The activity has two `RecyclerView` fields. `init()` looks them up with `findViewById`. `_recylerHeader` holds the header grid and `_recylerM` holds the section grid. `onCreate` calls `init()`, then `initbaner()` for the ad view, then `getHead()`, then `setMnAd()`. `setMnAd` builds a two-column grid, reads `R.array.background_color` into a local called `th`, and hands it with `AppConstant.TAG_DE` to `HEAdapter`. `getHead` fetches top headlines and stores `response.body()` in a variable called `client`. When the response is successful, it picks articles and passes them to `setDataENTRecylere`.

Nothing here is broken. The trouble is the names. "recyler" is a misspelling, "M" and "Mn" say nothing, `th` tells a reader nothing about colors, and `client` suggests an HTTP client when the value is really the parsed `PJClass` body. The existing comment says `init` must run before `getHead` and `setMnAd`, which shows how much the order matters. With names this unclear, that ordering rule is easy to misread.

I'll rename the fields to `_recyclerHeader` and `_recyclerMain`. The methods become `initBanner`, `setMainAdapter` and `setDataEntertainmentRecycler`. The local becomes `backgroundColor` and the response variable becomes `body`. The "ENT" in the old method name most likely means entertainment, so I'm spelling it out. The comment in `onCreate` that names `setMnAd` has to change too, otherwise it will point at a method that no longer exists.

I'm deliberately leaving the layout IDs `header_join_recyler` and `join_recy_main` alone, even though they carry the same misspelling. Renaming them would also mean editing the layout XML and any other code that refers to them. That is a wider change than cleaning up this class's own names. `HEAdapter`, `RecDecoration` and `PJClass` also stay as they are, because they are types defined elsewhere.

The main activity gets the same treatment. `recylerOne` becomes `recyclerOne`, `Init` becomes `init`, and the intent extra local `count` becomes `section`. That value indexes `TAG_DE` and picks a category, so "count" was misleading. Its `client` variables also become `body`.

Every member I'm renaming is declared `private`, so nothing outside the class should refer to them. Even so, I'll check that nothing reflects on these names before relying on that. The call order in `onCreate` stays the same. The grid's span count of 2 stays, and so does the comment tying it to the decoration. The random selection and the empty-list case in `getHead` are untouched, and `body.getArticles()` is still only called inside the `isSuccessful()` branch.

Since nothing should change in behavior, the main check is that the project compiles cleanly with no leftover references to the old names, including in comments. A useful instrumented test would launch the screen and confirm two things. First, the section grid gets an adapter with one item per `TAG_DE` label and a two-column layout. Second, the header grid gets its adapter once a successful response arrives. That would pin down that the renamed methods are still wired up in the same order.

For the main activity, the test should check that the default extra value of 6 still shows the `TAG_DE[6]` title without making a request. It should also check that values from 1 to 5 still reach `getCategory` with the matching `TAG_Category` entry.